ServiceLookupTask and the similar deferred-value classes each implement their own single-method supplier interface, with differing method names such as call, create and provide. Kotlin code that expects a plain zero-argument function cannot take them directly. They should be usable as ordinary Kotlin functions.

Today ServiceLookupTask implements function.Provider and exposes call(). Depending on kind, it resolves a Repository when kind is 0, a FeatureProvider when it is 1, and a SettingsProvider for anything else, each from the view model's scope at the moment it runs. The string suppliers follow the same pattern but use yh.Provider with create() or provide(). Every one of these is a single-method, no-argument supplier returning Object, which matches kotlin.jvm.functions.Function0 exactly. I'm switching them to Function0 and renaming the method to invoke(). That beats adding adapters or lambdas around each Provider at every call site.

The switch body and the lookup-at-call-time behaviour stay as they are. Only the interface and the method name change. Any Java caller that still calls call(), create() or provide() has to move to invoke(), and the old Provider imports need to go. Those call sites still need a look. A test should check that each kind returns the same service through invoke() as it did through call().